The screen content lambda that renders the expandable section inside the scaffold uses placeholder types and calls that no longer line up with the rest of the UI layer. It builds padding and spacing objects with magic constructor arguments, calls an expandable-section entry point that has moved, reads the box height through an unclear accessor, and materializes the modifier through an outdated helper. The file should compile and behave against the current Compose APIs and project utilities. The expandable section should receive the keyboard configuration it expects, and the layout height math should keep working as before.

Right now the content block builds a ContentPadding with arguments (0, 0, 127) and a ContentSpacing with (null, null, null, 63). It passes both as the fifth and sixth arguments to ExpandableSection.show, alongside the label, function12, height, the composable lambda, str5, the materialized modifier, and the flags and masks. The argument positions suggest those two slots are keyboard options and keyboard actions for the section's text input, not padding. The trailing integers look like "use all defaults" masks. So the intent is plain defaults, and I'll use KeyboardOptions.Companion.getDefault() and KeyboardActions.Companion.getDefault(). I'll keep the local names so nothing downstream shifts, even though they now read oddly. I could keep the old wrapper types and convert them inside the callee, but that only carries the confusion forward.

The call target also needs to move. The section now lives at ComposeUtils2.ExpandableSection, and I want the argument list to stay identical, including the packed masks 817916976, 0 and 1024. Those encode changed and default state per parameter, so I should check that the callee's parameter order really matches before I trust them. Separately, the height calculation reads boxScope.d(), which is unclear. I'll switch it to BoxScopes.maxHeight(boxScope) and keep the subtraction of 10 and the 0.43 factor that follows. The modifier for composer2 should go through ComposedModifierKt.materializeModifier with Modifier.Companion, because materialize is the outdated helper. I also need the two foundation.text imports.

Other files probably change alongside this one: ComposeUtils2 and BoxScopes have to exist with these signatures, and the old ContentPadding and ContentSpacing may become unused. A test should render the screen in both tablet and non-tablet specs. It should confirm the expandable section appears, that toggling it flips mutableState, and that the computed maxHeight-based sizing is unchanged for a known box size.